The product DAO implementation does not compile against the Room runtime the app ships with. It imports its helpers from a `roomutil` package and looks up result columns through a one-letter method, `SQLiteStatementUtil.d`. Neither matches the androidx Room utility classes that the rest of the data layer is moving to. The product queries (all rows, one row by id, rows by type) should build and run against the standard androidx Room utilities. Their results must stay the same: every mapped field filled from the right column, and an empty list rather than null when nothing matches.

Each read query in ProductDaoAccess_Impl follows the same steps. It prepares a SQLiteStatement on the connection and binds any argument, using a null bind or bindText depending on whether id or types is null. Before stepping, it resolves five column positions (id, data, category, type, productName) and reuses them for every row. The list queries collect rows into an ArrayList, so an empty table gives an empty list. The by-id query fills a single Product only if step() returns a row. The helpers come from `roomutil.DBUtil` and `roomutil.SQLiteStatementUtil`, and the column lookup is `SQLiteStatementUtil.d`. That name is unclear. Given the variables it fills, it is probably the column-index lookup, but nothing in this class says how it handles a missing column.

The trouble is that these names don't exist in the Room library. The neighbouring DAOs, such as the resource-absence and tax-exemption ones, are being pointed at `androidx.room.util.DBUtil` and `androidx.room.util.SQLiteStatementUtil`. The users DAO's doc comment now describes its operations in terms of `DBUtil.performBlocking`. If this class keeps the `roomutil` imports, it becomes the one DAO tied to a package the others no longer use.

My plan is to switch the two imports to `androidx.room.util`. I'll also replace every `d(_stmt, name)` call with `SQLiteStatementUtil.getColumnIndexOrThrow(_stmt, name)`, the Room call the sibling ResourceAbsence DAO uses for the same job. I'm not going to write a local helper or resolve columns by hand through the statement's column names. A local helper would bring back a private utility layer next to Room's, which is the thing I'm removing. Hand-written lookups in three places would drift apart. The query structure, bind logic, null handling and row mapping all stay as they are. Only the import lines and the lookup calls change, and the same edit is made in all three query methods.

The column strings need care. The field index is named `_columnIndexOfTypes`, but the column string is "type", and that string must stay exactly "type", or every query on this table fails at the lookup. `getColumnIndexOrThrow` throws when a name is missing from the result, so any mismatch between these strings and the SELECT lists would now fail loudly. The lookup still happens once, before the first `step()`, so the per-row cost doesn't change.

The `SQLiteStatement` import in this class still points at `sqlite.SQLiteStatement`. The tax-exemption and users DAOs are moving to `androidx.sqlite.SQLiteStatement`, so I need to check which type `_connection.prepare` returns here and whether this import has to follow. The `DBUtil` import changes package, and its call sites probably need checking against the androidx signature too. Further down the file, the update and delete adapters may still call odd one-letter statement methods, as the tax-exemption adapters do with `E(1)`. Those are worth a look before I trust that the file builds.

A test against an in-memory database should insert a few products with different types. The all-rows query should return each one with id, data, category, type and productName correctly filled. The by-type query should return only the matching rows. Looking up an existing id should return that product, and an unknown id should return null rather than a half-filled object. On an empty table, the list queries should return empty lists, never null.